Breaking a counter or a prep station deletes whatever is stored inside it. Items vanish, which players will see as lost stock. Breaking a counter or prep station should drop its contents on the ground, just like a vanilla chest does. Crops should also drop the right seeds and produce when broken.

Right now DecorBlock gives counters a CounterEntity that holds items, and PrepStationBlock has a ticking PrepStationEntity. Neither block overrides onRemove, so when the block goes away the block entity is discarded and its inventory is lost. The fix is to override onRemove in both and call Containers.dropContentsOnDestroy before super. That helper only drops when the block actually changes to a different block and the entity is a Container, so state-only updates keep their items. Decor pieces without a block entity are ignored as well. This presumes CounterEntity and PrepStationEntity implement Container, which I still need to confirm. Another option is a custom loot table, but that would duplicate what vanilla already does.

For tests, the shared HostTest base needs a helper that lists the item entities inside a block's AABB as "count id" strings. The tests then break a counter holding 5 apples and expect the apples plus the counter item. They break oat and mature strawberry crops and check the seeds and fruit that drop. I'm also checking that every notebook row icon is a registered item.